Our view models each take their user settings from a different holder: PreferencesRepository, Repository, PrefsRepository, and two AppContainer classes. Each one exposes the settings flow under its own field name. This makes the factories hard to wire and hard to reason about, and any new screen has to guess which holder to accept. I want every view model, DashboardViewModel included, to take its settings through one shared source with one field name. Behaviour should stay the same.

Right now DashboardViewModel is built from a PreferencesRepository and turns its preferencesSource into a StateFlow. It does this with stateIn on the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE), and a fresh SharedPrefs as the starting value. The sibling view models repeat the same pattern. The only differences are the type they accept and the field they read: starter, prefsFlow or preferencesSource. The flow is cast to StateMachineStarter in every case, so the holders probably all carry the same kind of flow under different names. That duplication is the whole problem. A factory such as ViewModelFactory has to hold a PreferencesRepository just to hand it on, while HomeViewModel wants an AppContainer.

I'll use a single SettingsSource type in app.preferences that exposes settingsFlow, and switch every constructor and factory field to it. Keeping the old holders and adding adapters would leave the naming mess in place. I'm keeping the parameter names, such as preferencesRepository, so the change stays small. The stateIn arguments stay the same, including the WhileSubscribed timeouts and the default SharedPrefs, so collectors still see that default until the source emits. The null checks on carDataBase and detailsViewModel stay as they are. The settings parameter is still not null-checked, and that is not something to fix here.

I still need to update whoever constructs these view models and factories, and check that nothing else reads the old fields. A test should confirm that the preferences StateFlow starts at a default SharedPrefs and then reflects what settingsFlow emits.